The presenters that work with car part images give their collaborators names that no longer match their types. In the image screen presenter, the CarPartImageLoader field is called inspectionRepository. The summary presenter calls its loader "interactor". The damages presenter names its uploader "tracker", its offline store "uploadRepository" and its loader "cleanupRepository". Readers have to keep going back to the declarations to work out what each call does. I want every field and constructor parameter named after the type it holds, with no change to behaviour, so these presenters read consistently.

In the images presenter, a CarPartImageLoader sits in a field called inspectionRepository. The constructor parameter has the same name. That field is used to fetch images after the local list is handed to the view, to save progress in saveProgress through updateImageStatus, and to sync each DamageCarPart, both when parts are saved before upload and when a selection is toggled. The name points to a repository of inspections, which is misleading. The class already has a CarCard field called inspection and an inspectionId, so "inspection" covers three unrelated things here.

The fix is to rename the field and the constructor parameter to carPartImageLoader, following the type. I could have picked a role-based name like imageRepository. That is what caused the drift in the first place, though: the same loader is currently called inspectionRepository, interactor and cleanupRepository in different classes. Type-derived names stay stable. The other collaborators in this class, photoStorage and uploadService, are left alone. They are not misleading in the same way, and keeping the change narrow makes it easier to review.

The same cleanup has to reach the sibling presenters so the naming ends up uniform. InspectionSummaryPresenter's interactor becomes carPartImageLoader. DamagesPresenter's tracker, uploadRepository and cleanupRepository become imageUploader, offlineFileStore and carPartImageLoader, and its constructor parameters change to match. Every call site inside these classes has to move with its field: fetchImages, updateImageStatus, syncImages, uploadImage, checkExists and deleteImages. The arguments stay exactly as they are, including the null callbacks and the true flags passed to syncImages. Anything that builds these presenters passes arguments by position, so those callers should need no edits, but the wiring code still needs a look to confirm nothing relies on the old names.

Since this is a pure rename, the tests should show that behaviour is unchanged. The existing presenter tests with mocked loaders should pass unmodified. For example, saveProgress should still call updateImageStatus with the inspection id and the calculated progress. Toggling a selection should still call syncImages with the selected state and true. Deleting a damage should still call checkExists and then deleteImages with the status/comment path.